The React Native host activity no longer matches the APIs around it. The presenter now exposes the skeleton file names, the assets directory, the session id, the query parameter map, the extras and the render timeout under different names. Experiment lookups, performance callbacks, the white-screen monitor callback and the RN type interceptor have also moved. A few string joins still go through an unclear helper instead of plain concatenation. The activity needs to build and behave as before against the current interfaces: loading skeleton, launch setup, SSR timeout, white-screen detection and performance reporting.

Today the activity reads the white-detect flag through `Experiments.instance.getFlag` and compares it to 2. It loads the Lottie skeleton using `presenter.darkLoadingFile`/`lightLoadingFile` and `presenter.resourceDir()`. It writes `startupSessionId`, `queryParams`, `launchOptions` and `renderDelay` onto the presenter. It resolves the RN bundle type with `RnTypeInterceptor`, builds the white-screen monitor with `WhiteScreenCallback`, and answers performance requests through `PerfCallback.resolve(PerfResult(...))`. The presenter now uses `darkSkeleton`, `defaultSkeleton`, `getAssetsDir()`, `revanSessionId`, `params`, `extras` and `timeoutMs`. So every one of those call sites is stale, and the other referenced types need moving to where they live now.

The fix is mostly mechanical, and I keep each call's meaning intact. The flag read becomes `ConfigHolder.instance.getValue` with the same key, default and `== 2` check. `RnCacheConfig.interceptRnType` takes over the bundle-type interception, matching how the JS bridge module is being switched in the same way. `ActivityPageMonitor` wraps the activity in a `WeakReference` just as the old callback did. The three performance overrides take `ResultListener2`, and the success path calls `onResult(NativeResult(0, result, "success"))`. I am not rewriting the perf or white-screen logic, only retargeting it, so the interface signatures the activity overrides have to agree with the new listener type.

One rename needs more than a name swap. `params` is a `HashMap<String, String>`, but `Uri.getQueryParameter` can return null. When copying query parameters I default missing values to an empty string. That means a key with no value now maps to "" rather than null. Downstream readers of the map should be checked to make sure that is fine, though it probably is, since the map can't hold nulls anymore.

The `androidx.camera.core.impl.a_2.a` calls are unclear helpers that appear to join two strings. I replace them with direct concatenation, as the presenter is doing for its own paths. For the skeleton file, `getAssetsDir() + fileName` inserts no separator. I still need to confirm that `getAssetsDir()` returns a path ending in a slash; otherwise the file lookup silently misses and we fall back to empty content. For the restore path, `savedInstanceState.getString("OPEN_FROM") + "byReCreate"` in Kotlin yields "nullbyReCreate" when the key is absent. I should check whether the old helper treated null differently, and whether that value matters to the tracker.

The session id flows in both directions. The activity assigns its `startupSessionId` into `presenter.revanSessionId` and later reads it back for `launchReactId`. The presenter, when it creates a new session, writes back into the activity's `startupSessionId`. So the activity keeps its own field name and only the presenter-side name changes. The remaining import swaps in other files, such as `FrameMonitorConfig.startMonitor`/`stopMonitor`, probably also need to accept `ResultListener2`, and that needs a look.

A test should pin down a few things. Query parameters from the launch URL land in `presenter.params`, with valueless keys as "". The SSR branch sets `presenter.timeoutMs` to `ssrRenderDelay`. The day and night skeleton paths resolve to existing files under the assets dir. `collectPerformanceInfo` delivers a `NativeResult` with code 0 and "success" to the listener. The white-detect flag still enables the monitor only when the config value equals 2.